When the network is down, several screens in the app fail silently. On the brand goods screen and the second-kill screen, loading or pulling to refresh the list gets an empty error handler, so the pull-to-refresh spinner probably keeps spinning and the user is never told anything. Adding a brand good to the cart or grabbing a second-kill item offline also shows nothing, and on the brand screen the loading dialog may stay up. Every offline request on these screens should end cleanly: the user sees "网络请求失败" and no spinner or loading dialog is left running.

Right now the list-load callbacks in BrandGoodsActivity and SecondKillActivity have empty onError bodies. When the request fails, nobody calls ptrFrame.refreshComplete(), so a pull-to-refresh never ends, and no Toast appears. The add-to-cart call on the brand screen and the grab call on the second-kill screen don't override netWorkFailed, so an offline tap probably just vanishes. On the brand screen that tap may also leave the loading dialog showing. FavGoodsActivity and ExchangerRecordActivity have the same empty onError, so I'll fix them the same way.

The fix goes in each callback, not in a shared wrapper. Each one needs to stop something different: the list loads have to end the ptrFrame refresh, and the brand cart action has to call dismissLoading. The message is the same everywhere, "网络请求失败", so tests can wait for it. In the second-kill list's onError I'll complete the refresh and show the Toast. The grab path there gets only a Toast, because I'm not sure it shows a loading dialog, and I still need to check that. On the brand screen, a refresh after a failure can reach swapData again. fillTypes re-checks the first button while the listener is still attached, which would call onCheckedChanged early. So I'll detach the listener at the start of swapData. In onCheckedChanged I'll also guard the index against groupDataList.size(), because a category beyond the returned shop groups would otherwise throw.

For the test in this goods test class, I'll sign in and open brand "1" and the second-kill screen while online, and wait for their rows. Then I switch AppRun to offline. On each screen I tap the row action, then call autoRefresh on the ptrFrame. After each step I wait for the failure toast, reset ShadowToast, and assert that neither AppRun.loading() nor AppRun.refreshing(frame) is still true. That makes sure nothing keeps spinning after an offline request.